Signing in to Facebook through the web SSO screen, or opening the normal SSO screen when a token is already cached, does not reliably finish the sign-in. When the normal screen starts with a cached, already-opened session, the code closes it and opens a new one. The old session's pending OPENED notification can still reach the screen, and it then asks for publish permissions on a session that is now closed. Both flows should end with the user signed in, their Facebook user ID stored, and publish permissions granted on the active session.

In FacebookApiWithGraphApi, when the session is already opened, the code logs "clear & init & start open session", calls closeAndClearTokenInformation and builds a fresh session with initSession using the same mStatusCallback. The old session still has that callback registered. So a state change it had already queued, namely OPENED from the cached token, can still fire into the screen's callback. That callback probably goes on to request publish permissions, but by then it is acting on a session that is closed. I think that is why the normal screen with a cached token fails to sign in again.

The narrowest fix is to detach mStatusCallback from the old session with removeCallback before closing it. That way only the new session reports to the screen. I could instead guard inside the callback, for example by ignoring events whose session is not the active one. But that spreads the knowledge into every place that handles a status change, while the stale-listener problem comes from this one spot. I will leave a short comment there so the line is not removed later as redundant. Other changed files, probably the screens themselves, still need a look so that the web path also finishes and hands off to FBSyncSetActivity.

Both flows go into FBSSOActivityTest. The web test builds FBSSOWebActivity and checks that it starts com.facebook.katana.ProxyAuth for result. It feeds back an access_token and expires_in, waits for the activity to finish, and then checks two things: the next started activity is FBSyncSetActivity, and SharedPrefUtils.AUTH_DATA holds FacebookPhone.ME under "com.facebook.auth.login". The cached-token test first signs in through the existing signIn helper, clears the started activities and the active session, and starts FBSSONormalActivity while idling the main looper. It then asserts that the activity finishes, that the user ID is stored, and that the active session's permissions contain publish_actions.